Several Robolectric test classes each carry their own private helper that forces a RecyclerView to measure and lay out so its rows exist, and then collects them. AccountJobsTest has its own variant too. These copies use different sizes: some idle the main looper first and some do not, and one skips layout when children already exist. So row-level assertions depend on which copy a test happens to use, and the duplication is easy to let drift. I want one shared way for the tests to get a list's rows, tall enough that every row is present, and I want all the job tests to use it.

Right now AccountJobsTest has a private `laid` helper. It measures any view at 1000 by 3000 exactly and lays it out at that size, and the test then calls `texts` on the whole laid-out RecyclerView. It does this for the price list and the rights list. For the "me" grid it calls `grid.getChildAt(it)` over a hard-coded `0 until 5`. Other test classes do the same job in their own ways. DataJobsTest has a `rows` at 1000 by 5000. ImageAndFeedbackJobsTest idles first and uses 320 by 470, and only when `childCount == 0`. FileJobsTest builds `row` at 480 by 3000 through `findViewHolderForAdapterPosition`. Four slightly different answers to one question is the real problem.

I'll put a single `rows(list: RecyclerView)` on the shared `TestHosts` object beside `texts`. It idles the main looper so pending adapter updates land. Then it always measures and lays out at 1000 by 5000, which is the tallest size any current copy uses, and returns the children in order. I want it to lay out every time, not only when empty. The conditional version in ImageAndFeedbackJobsTest could return a stale or partial set after the data changes. Idling first also covers the callers that previously didn't idle. I'm keeping it specific to RecyclerView rather than a generic view-sizing helper like `laid`. That's because every caller actually wants rows, and returning them lets tests iterate instead of guessing counts.

In AccountJobsTest, the price and rights checks become `rows(...).flatMap { texts(it) }`. The text content checked stays the same, just gathered per row. The grid check maps over the returned rows, clicks each one and records `opened(a)`. This drops the fixed `0 until 5`. The expected list still names five activities, so if the grid ever shows a different number of rows, the assertion fails on size instead of crashing on a null child. With `laid` gone, the `MeasureSpec` import goes too, and `TestHosts.rows` gets imported.

There is one subtlety. Later in the price test, `price.getChildAt(1)` is clicked directly. That still works, because `rows` has already laid the list out with all three items. For FileJobsTest, `row` becomes `rows(rv(a, id))[i]`. That is a child index rather than an adapter position, but with a tall layout and no scrolling they should match. I'll keep an eye on that if any list there is scrolled first. The width change from 320 or 480 to 1000 could in principle affect wrapping or how many grid columns fit. I'll probably check the image list's span behaviour.

The tests themselves are the check. The account tests should still find every price and rights string, the grid should open the five activities in order, and the data, image and file tests should keep passing on the shared helper.